In the mouse button listener, both the press and release handlers check whether the client is logged in. Inside that check they assign a bar height to a local variable that nothing ever reads. Please remove this dead code and the imports that exist only for it, so the handlers are easier to read and maintain.

Two handlers in MouseButtonListener contain the same block. When Client.loggedIn is true, they read GameConfig.barHeight into a local frameHeight and then drop it. The first handler goes on to update SpriteDraw.menuIndex and frameCounter, and the second resets dragOffsetX and regionLeft. Neither uses frameHeight, so the block has no effect. Reading a static field in these handlers probably has no side effects worth keeping, though the field's class still needs a quick look. Once both blocks are gone, Client and GameConfig are no longer referenced in this file, so their imports go too. GameClient, DisplayMode and SpriteDraw stay in use.

One option is to make frameHeight actually adjust y. I am not doing that. Nothing shows that a y offset was intended, and adding one would change where clicks land. Behaviour must stay exactly the same, including the display-mode x offset. For a test, I would check that press coordinates are copied into SpriteDraw the same way whether the user is logged in or not.